Several members of the base mob class have names that say something different from what they do. The accessor that returns the look helper is called as if it returned move control, and the reverse. A field called for air ticks is really the hurt-resistance window. A "recently hit" getter returns the entity's age, a "drop amount" is really an item id, a "can pick up loot" setter sets jumping, and a method called to drop loot actually swings the arm. Callers across the AI goals and subclasses keep misreading these. I want every such member named for what it does, with no change in behaviour.

Right now MobEntity exposes a set of members whose names don't match their bodies. getMoveControl returns this.lookHelper, a LookHelper, and getLookControl returns this.moveHelper. maxAirTicks is never used for air; it is the hurt-resistance window that attackEntityFrom compares against half its value and that the status-2 handler and heal path reset. getRecentlyHitTicks returns entityAge, getArmorEnchantmentLevel sums armor points for the 25-factor damage reduction, getDropAmount returns an item id that dropFewItems treats as "nothing" when 0, setCanPickUpLoot writes isJumping, and dropLoot starts an arm swing. getMaxSpawnDelay returns 80 and sets how long livingSoundTime is pushed back before the ambient sound can roll again. playHurtSound plays getLivingSound. The comments even have to explain around these names. One example is the note that swingTicks may be -1 "right after dropLoot".

The fix is a pure rename, and I'll keep every body, constant and comparison as it is. The new names follow what each member actually touches: getLookHelper, getMoveHelper, maxHurtResistantTime, getEntityAge, getTotalArmorValue, getDropItemId, setJumping, swingItem, playLivingSound. Adding correctly named aliases and deprecating the old ones would be possible. But the old names are actively misleading, and two of them, getMoveControl and getLookControl, would keep pointing at each other's objects. Leaving them around invites the same mistakes, so I'll rename outright and update callers.

The delicate part is getTalkInterval. Today it returns 40 and feeds faceEntity's vertical speed, while the real talk interval lives under getMaxSpawnDelay. I'm moving the 40 to getVerticalFaceSpeed and giving the name getTalkInterval to the method that returns 80. Because the name is reused, any subclass that currently overrides getTalkInterval to tune head pitch speed would, after the rename, silently override the ambient-sound interval instead, and the compiler won't complain. I need to search every override of getTalkInterval and move those to getVerticalFaceSpeed. Subclasses overriding getMaxSpawnDelay, like ChannelBase with its 120, must become getTalkInterval overrides. With @Override those fail loudly, which helps, but overrides without the annotation would just stop taking effect.

Callers outside this class have to follow. The AI goals call getMoveControl().lookAt, and RandomLookAroundGoal also passes getTalkInterval as the pitch speed. These become getLookHelper and getVerticalFaceSpeed. RandomStrollGoal checks getRecentlyHitTicks against 100, and its comment should name getEntityAge. ClientPlayer overrides dropLoot to honour NoSwing and send the animation packet, so that becomes swingItem, including its super call. While there I'll rename its damageEntityOther to addOtherStatAmount, since it just forwards to addStatAmount. Any overrides of getDropAmount, playHurtSound, getArmorEnchantmentLevel or setCanPickUpLoot elsewhere in the project still need a look.

Edge cases are mostly about overrides and reflection. Anything that looks these members up by string, such as config, scripting or serialization, would break quietly, so I should grep for the old names as literals too. The comments that mention maxAirTicks or dropLoot get their names corrected so the explanations stay accurate.

For tests, behaviour must stay identical. A mob hit for 4 and then for 6 inside the window should lose 2 more, and a second 4 should deal nothing. After healing, hurtResistantTime should be half of maxHurtResistantTime. With 10 armor, a 6-damage hit should give 3 and carry 15. The ambient sound interval should be 80 by default and 120 for ChannelBase. The vertical face speed should stay 40, and the two values must not swap. getLookHelper must return the LookHelper instance and getMoveHelper the MoveHelper.